Several names in the market screens say nothing about what they hold. AppState.tempListA holds the recently viewed stock codes. StockPondScreen's getSelectedIndex and getCurrentIndex return the category index and the list index within that category. Give them descriptive names across the code and the tests, with behaviour unchanged, so readers stop misreading them.

AppState.tempListA is documented as the codes of the stocks viewed lately, newest first. StockListScreen sends it for screen 1110, WarnExitClick clears it, and the minute screen fills it. The name hides all of that, and it sits next to tempListB, which stays as it is for now. In StockPondScreen, getSelectedIndex computes (typeIds[typeIndex] - 3000) / 10, the category. getCurrentIndex computes typeIds[typeIndex] % 10, the list inside that category. "Selected" and "current" don't say which is which. StockMenuBar compares them against categoryIndex and itemIndex + pageOffset, so confusing them would be easy. I'm renaming them to recentCodes, getCategoryIndex and getListIndex instead of adding aliases, so only one name remains for each.

This is a pure rename, so every caller has to follow. That means StockPondScreen.initScreen, StockMenuBar, StockListScreen.appendCodes, WarnExitClick, and the tests. MarketScreensTest resets recentCodes before it opens minute screens. It also asserts that after tapping 蓝筹 both getCategoryIndex and getListIndex are 1. ChartTest checks the first recent code. Those assertions keep the behaviour fixed while the names change.